On the home screen's 小游戏 tab, the grid shows each game's picture and title, but tapping a tile does nothing. Tapping a game should open it: a web game should start in the app's game screen and load that game's page. Without this the tab is only a catalogue, and users cannot reach the games they browse.

Today GameGridViewAdapter builds each tile from a game map. It sets the title text and loads the image through GlideImageLoader2 with a radius of 12, but it sets no click listener, so a tap has no effect. The app already has a screen for web games, and it is opened through H5GameActivity.startGameActivity, which takes a GameEntity. The grid holds plain maps and not entities, so I turn the map into a GameEntity by serialising it to JSON with Gson and reading it back as a GameEntity. I prefer that to copying the fields by hand, because the map's keys probably match the entity's field names, and any field the launcher reads comes along without my having to list it. I put the listener on the tile view in getView, since views may be reused and the listener has to be set again for each position. I also update the adapter's comment to say that a tap opens the game.

The test should run the real path from start to finish. It builds MainActivity, clicks the third child of mainTabBar (the 小游戏 tab), and waits until gameGridView shows its three tiles. It then clicks the second tile, 跳一跳, a web game. Next it checks that the started intent targets H5GameActivity. Finally it launches H5GameActivity with that intent and asserts that its webView loads the game's index.html. That last check shows the game's details survive the trip from the map to the entity to the intent.